Several classes still carry generic, auto-style local names such as "localRotate3dAnimation", "localBundle", "paramIntent" and "arg0". These make the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In the method of AsyncBaseActivity that reveals the container, the code finds qImage and builds a Rotate3dAnimation from 0 to 90 degrees. It gives it a 400 ms duration, sets fill-after, and attaches a DisplayView(1) listener. It then sets the animation on qImage and starts it. The local holding all this is called localRotate3dAnimation. That name repeats the type and adds a meaningless "local" prefix. The same pattern runs through the other classes I'm cleaning up, such as GexinSdkReceiver, GexinMsgService and GexinSdkActivity.

I'll rename it to "rotation", which says what it does without restating the type. I'm not restructuring the block or pulling the animation setup into a helper. Keeping this to a pure rename lets the review stay trivial, and every call and argument remains identical. The variable is method-local, so nothing else references it. A compile plus a quick check that the flip animation still plays is enough. No new test is needed because no behaviour changes.